The member profile test only switches to the Photos tab by calling the tab selector's delegate directly. It never checks that a visitor can actually like things from someone else's profile. The heart icons under her photos in the Photos tab and under her posts in the Blog tab are untested, so a broken like button on another member's profile would go unnoticed. The test should tap those hearts the way a user would, scrolling the page and tapping the real tab and cell. It should then confirm that the server records exactly one like on the photo and one on the post.

Right now `showsPhotosTabsAndOpensChat` has Hana upload two photos, opens her profile as Ivan, and checks the photo list and that there are four tabs. It then selects tab 1 by calling `tabs.delegate.didSelectorContentViewSelected` directly, with no tap and no scrolling. Nothing exercises the like hearts. I want the test to show that tapping a heart on a member's profile reaches the server, for both a photo and a blog post.

The shared helpers in `Profiles` now give me `showTab`, `scrollAndTap` and `photoCell`. `showTab` scrolls, taps the real tab view, and idles the looper so the pager settles. `scrollAndTap` scrolls the profile's NestedScrollView until the view reaches the top of the page, then taps it. That is closer to a real user than calling listeners, and `PhotoManageTest` and `PhotoBrowserTest` are moving to the same approach.

For the photo, position 0 in the grid is the header, so position 1 is her first photo. I tap its `ivLike`. Then I read `likeNum` from /api/Photo/Get with her token and her first photo's key, so I need a small `photoLikes` helper that turns API failures into an AssertionError. For the blog, Hana needs a post first, so she posts "Tea at noon" before Ivan signs in. On tab 2 I wait until `memberBlogRecyclerView` has a view holder at adapter position 1, probably after a header, then tap its `ivLike`. Both checks use `AppFlow.waitFor`, because the like requests are asynchronous. Each check pins the count to exactly 1, which would also catch a double tap being sent. The chat check at the end stays as it is.